A job or graph hook holds its analysis as the general base class, which knows nothing of the multi-user server. So before a job runs on a shared project's scope, it cannot ask its analysis for the command to send, the title of a request, or how to resume once the server answers. Every analysis, not only the few written as shared ones, should be able to take part in that exchange, and jobs and graph hooks should reach that contract directly, without casting.

Right now the general base implements EZAnalysis. It keeps the ID, the inputs and their name sets, the server host and port, the wait object, the scope, the type and a context map. Its execute() makes the ID, then takes the shared or local path. The local path schedules the job unless filterInputs() cancels it, and the shared path currently just falls through to the local one, since the job asks the server in beginJob. AbstractSharedAnalysis sits on top of that base. It adds the Client and the abstract server contract: executeWaitAnalysis, getAnalysisTitle and getCommandToExec. AbstractAnalysisJob and GraphMouseActionsHookAdapter both store the general base, so the server contract is only reachable on the subset that happens to extend the shared class.

The root problem is the direction of the inheritance. The job is where the server gets asked, yet its analysis type lacks the server methods. I could cast inside the job, or push the three abstract methods up into the general base. But casting fails for plain analyses, and lifting the methods would leave the two classes nearly the same with confusing names. Inverting the hierarchy is cleaner. AbstractSharedAnalysis becomes the root that implements EZAnalysis and holds all the common state and behaviour plus the client and the server contract. AbstractAnalysis then extends it and gives the default for an analysis whose job runs on this machine. Its executeWaitAnalysis schedules getJob(id), and it probably builds its command from AbstractAnalysisCommand, naming the analysis and its inputs' projects. Existing subclasses of either class keep their names, and each one now sees the full contract.

While moving the state, I'll tighten two things. First, scope becomes an IWorkingSet[]. setScope keeps the value only when it really is a working-set array and ignores anything else, and getScope returns the array. I need to check that EZAnalysis declares getScope compatibly. I also need to check the callers, because a caller that passed some other kind of scope object will now get null back from getScope. Second, the type field becomes protected instead of private so subclasses can read it. getResults stays a null default, and getLabelType still derives from getOperationType, which returns getAnalysisType().

Other files follow from the inversion. AbstractAnalysisJob's field, setter and getter switch to AbstractSharedAnalysis, and so does GraphMouseActionsHookAdapter's field and setter. Anything else that imports the old base for these reasons probably needs the same switch, so I'll search the project for AbstractAnalysis references. Any place that compared with instanceof AbstractSharedAnalysis to single out shared analyses will now match every analysis and needs a look.

There is an edge case I want to verify. Under the shared path, execute() still ends up scheduling the job through continueAnalysisForLocal, and the job asks the server. If the server's answer then calls executeWaitAnalysis, AbstractAnalysis's default schedules getJob(id) again. I need to confirm that beginJob doesn't re-ask the server for that second job, and that it doesn't run the work twice. jobFinished still only notifies waitObj when it is set, so local runs without a wait object behave as before.

Tests should pin down several things. A plain analysis is now an AbstractSharedAnalysis and can be passed to a job's setAnalysis. On a local scope, execute() schedules exactly one job, and none when filterInputs() returns true. setScope with a working-set array round-trips through getScope, and any other object leaves the scope untouched. AbstractAnalysis's executeWaitAnalysis schedules the job for the current ID. jobFinished releases a thread waiting on waitObj.